When the browse support resolves a simple class name, a class in the file's own package loses to a same-named class pulled in through a wildcard import. Java gives same-package classes precedence over on-demand imports. Navigation should open the same-package class.

Right now the resolver walks the file's source imports once. Within that single loop it tries two things for each import: whether the import's name ends with "." plus the first segment (the single-type import case), and whether it ends with ".*" (the on-demand case). Only after the loop does it try the file's own package via getPackageName. So a wildcard import such as "java.util.*" can supply a match for a name that should come from the current package. The lookup order is wrong. Java scoping puts single-type imports first, then the same package, and only then on-demand imports.

I am splitting the single loop into two passes with the package lookup between them. The first pass keeps the single-type check. Then I try the package-qualified name, or the bare name when the package is empty. The second pass handles only ".*" imports, and if nothing matches the method returns null. The result can be null either way, since manager.getClass may return null. Reordering the checks inside one loop would not work, because any wildcard would still be tried before the package is consulted. A test should give a file a same-package class Foo and a wildcard import of another package that also has Foo, and expect the same-package class. A second test should check that an explicit single-type import still beats the package class.